The component class for the undue-debt "spending forbidden" screen, and its sibling components for the other overdraft and payment screens, call null-check helpers on Preconditions named only b and d. What these names mean is unclear, and they may not match the Preconditions API the project compiles against. The checks should read by what they do: one rejects a null argument passed to the builder, the other rejects a null value returned by a component dependency. Behaviour must not change, and the classes must keep compiling and injecting.

Today the Builder's setDeps and setFragment wrap their argument in Preconditions.b before storing it. The fragment injection and the three provider classes use Preconditions.d instead. Injection passes deps.getDateFormatter() through it. The provider classes pass delegate.getRouter(), delegate.getAnalytics() and delegate.getToggleConfigUseCase() through it. Both helpers are null checks with two distinct roles. b guards caller-supplied builder input. d guards values coming out of the Deps interface. The single-letter names hide that difference, and they probably don't match the named methods on Preconditions, which would break compilation.

I'll keep the mapping exact: every b becomes checkNotNull and every d becomes checkNotNullFromComponent. The from-component variant is the right one for values returned by Deps, because it probably reports a failure as a broken dependency rather than a bad argument. Collapsing everything onto checkNotNull would lose that distinction. I won't touch anything else. The provider classes here read from a field called delegate, not deps, and that stays. The order of injectViewModelFactory before injectDateFormatter stays the same, and so do the comments. The sibling components get the same treatment: payment processing, available-spending forbidden and allowed, and the other undue-debt variant that exposes GetFeatureConfigUseCase. Any further components that call b or d still need a look.

A test should pin down two things. First, passing null to setDeps or setFragment throws. Second, a Deps stub returning null from getRouter, getAnalytics, getToggleConfigUseCase or getDateFormatter fails when the provider's get() runs or the fragment is injected. With non-null stubs, the fragment should receive the same formatter instance that Deps returned.